The shared image-loading helper is called ImageLoader2, and that name doesn't say what the class is for. The class's own comment says every page shares one ImageLoader. Give it a name that says it is the single shared loader, and keep every screen's image loading working exactly as now.

The helper is a final class with a static ImageLoader field that starts out null and a static load(ImageView, String) entry point. Its comment says all pages share one loader. Callers hand it a view and a URL, usually a base URL plus a logo path taken from a row map. The name ImageLoader2 reads like a second copy of ImageLoader, not a single shared front end, so readers can't tell which one to use. This is only a rename. The body of load and the lazy singleton stay as they are. I'm keeping the static entry point and not asking callers to pass an instance around, because that would touch every call site's logic for no gain.

Every caller has to switch its import and call: NoticeDetailActivity, CardBindAdapter, NoticeListCallback, CardDetailActivity and the many sites in ListItemFactory. Some of those sites probably use the class without an explicit import because they share its package, so a project-wide search for ImageLoader2 still needs doing. The surrounding try/catch blocks and the URL building stay the same. A compile of the whole project is the real check, plus a quick look that logos still load on the notice detail and card screens.